The beauty category icon fails to resolve because its file name lacks the ".png" extension. Every other category file name has it. Beauty categories on both streets should get a path that ends in ".png", the same as the other categories, so the cosmetic icon shows.

In CategoryHelper, the icon lookup first matches a catId against the named street ids (beauty, electronics, fashion and so on) for both street 1 and street 2, and only then checks the numbered ids. For STREET_1_CAT_ID_BEAUTY and STREET_2_CAT_ID_BEAUTY it sets fileName to "icn_cat_cosmetic" with no extension. The other branches, such as "icn_cat_AV.png", include it. A comment even notes the missing suffix. The resulting path therefore ends without ".png", which probably means the asset is never found.

The smallest fix is to write "icn_cat_cosmetic.png" in that branch and update the comment to match. I could instead append the extension wherever the path is built, but every other name already carries ".png", so that would double them. The branch order stays as it is, so a named id that equals a numbered id still maps to the named icon. A test should check that both beauty ids produce a path ending in "icn_cat_cosmetic.png".